In the inventory screens, EventBus messages and request codes are raw integers such as 6, 7, 257 and 65795, scattered across publishers and subscribers. Keeping them in sync by hand is error-prone, and a typo silently breaks the routing of a shop pick or a filter result. The codes should have one shared, named definition that every screen uses.

Right now KcDBFilterActivity switches on case 6 to receive a shop picked in New_MDInfoActivity, which posts the bean with that same bare 6. When the user confirms, the activity posts the filled FilterBean as type 7. KcFilterActivity and KcSearchFilterActivity follow the same contract, and KcEditActivity and KcpdEditActivity use other magic numbers: 257 for refresh, 65795 and 65796 for goods results, and 3319x request ids. Nothing ties a sender to its receiver except the digit typed on each side, and comments like "6 delivers a picked shop" do the work a name should do.

I'll point every one of these sites at named constants in the project's Constant class, using EVENT_RETURN_SHOP and EVENT_FILTER here. Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the current literals, because some senders or receivers that still use bare numbers may remain in files I haven't converted yet. I need to check every place that posts or listens for these types, including the isOutShop routing path. The behaviour must not change. A test should confirm that a shop pick still fills the right field and that the filter result still reaches the list screen.